The interstitial flag in MessageFragment11 is named adLoaded, but it only becomes 1 after the ad is closed, never on load. The name misleads readers about when onResume stops requesting ads. It should describe what it actually tracks, matching the sibling fragments.

Today MessageFragment11 holds an int field adLoaded that starts at 0. The only place it changes is the listener's onAdClosed(), which sets it to 1, and nothing resets it. onResume() checks it: while it is 0 and the network is available, each resume calls loadInterstitial() and replaces the instance. So the flag records that an interstitial was shown and dismissed, not that one loaded. A reader could reasonably expect a successful load to set it, and that is wrong. The surrounding comment already describes the real trigger, so only the identifier is off.

I'm renaming the field to adShown rather than moving the assignment into a load callback. That would change behaviour, and MessageFragment10 and ShaniInfoFragment are getting the same rename to adShown, while SuryaFragment and MessageFragment6 are getting interstitialShown, so the fragments stay consistent. The field declaration, the onAdClosed assignment and the onResume check all need the new name. Other references, if any, still need a look. Behaviour should be unchanged. A test should confirm that loads continue until onAdClosed fires and stop afterwards.